The resize handle in the item view uses two bitmaps named only by number, itemSizeImage1 and itemSizeImage2. Anyone reading the touch handling has to look up the drawables to learn which one means "idle" and which means "resizing". The fields should be named for what they show, a gray idle handle and a red active handle, so the sizing state logic reads on its own. Behaviour must not change. The same cleanup pass should also strip the needless qualifiers that clutter the eye selection activity.

Right now initImages decodes R.drawable.bump_size1 into itemSizeImage1 and R.drawable.bump_size2 into itemSizeImage2, and starts itemSizeImage on the first. In the touch handler, a hit on the item or a miss on both targets selects itemSizeImage1. A hit on the sizing target selects itemSizeImage2 and sets changeSize. inactiveSizing resets to itemSizeImage1. The logic is simple, but the numeric suffixes hide the meaning: 1 is the neutral gray handle and 2 is the red one shown while resizing. The field names, not the code, are what make it hard to follow.

I'll rename the fields to itemSizeImageGray and itemSizeImageRed and update every reference: the declarations, initImages, the three assignments in the touch branch, inactiveSizing, and the recycle calls at the end of the class. I could rename the drawables themselves instead. That would touch resource files and any other code referring to bump_size1 and bump_size2, which is more churn than this needs. I could also replace the swapped bitmap with a flag read in onDraw, but that is a behavioural refactor, not a rename. So the resource names stay as they are, and itemSizeImage stays as the currently drawn bitmap.

In the activity, the explicit this. and EyeSelectActivity.this. qualifiers come off field and method accesses, including inside the next button's listener. There they resolve to the same outer members, since the anonymous listener declares no fields with those names. This is a pure readability change. A test should pin that the handle starts gray, turns red when the sizing target is touched, and returns to gray after inactiveSizing, so the rename can't quietly swap the two images.